When I open another screen from the dashboard and press back to the timetable, the periods list repeats entries: each period shows up more than once. Returning to the timetable should show every period exactly once, as on first load.

The timetable test already checks the first render: the table cells and the period labels in ln_periods. Nothing covers the screen being rebuilt when it comes back from the back stack. The duplication probably comes from state that outlives the view. When the view is recreated, periods are added again to a collection or container that still holds the previous load, and nothing clears it first. I plan to fix this by resetting the state when the screen is shown again, not by deduplicating entries by name. Deduplicating would hide the cause, and it would wrongly merge two genuine periods that share a subject. The pull-down case on the live-class screen looks like the same kind of stale-state problem, so I will check it as well.

The test opens nav_data, presses back, and waits until horizontal_scroll has children again. Then it asserts that day(dashboard, 1) equals exactly English, Mathematics, Lunch and Hindi with their times. Comparing the whole list, and not just its size, also pins down the order and catches a stale entry that replaces a correct one.